The generated data-binding mapper does not compile against the AndroidX data-binding library the app now uses. It imports a `databinding` package that should be `androidx.databinding`. It overrides short methods named `b` and `c` instead of the real `getDataBinder` entry points. It calls `ViewDataBinding.j` instead of `mapBindings`. It also reads view fields and id tables by names the binding classes do not declare. The mapper has to build, and every layout must still inflate into the correct binding. Until then, nothing that uses data-bound layouts works.

Today `DataBinderMapperImpl` extends a `DataBinderMapper` imported from a bare `databinding` package. It overrides two methods named `b(View, int)` and `c(View[], int)` and builds each view array through `ViewDataBinding.j`. These names are unclear. They do not match the `androidx.databinding` API that the surrounding binding classes extend. For example, `ItemSitelinkBigBindingBase` extends `androidx.databinding.ViewDataBinding`, and its subclass calls `mapBindings` directly. A class that overrides `b` and `c` overrides nothing in the real base class. Its `@Override` annotations fail, and the two abstract `getDataBinder` methods stay unimplemented. So I switch the imports to `androidx.databinding`. I rename the single-view and multi-view methods to `getDataBinder(Object bindingComponent, View view, int layoutId)` and `getDataBinder(Object bindingComponent, View[] views, int layoutId)`, and I replace every `j` call with `mapBindings`.

The bodies also use field names that the binding classes do not declare. In many cases the mapper clears the tag of a field such as `rootLayout`, `sourceText`, `thumbnail` or `titleText`, but the binding classes name their public fields differently. `FragmentHostBinding` uses `container`. `SingleTextBinding` and `TextViewItemBinding` use `label`. `NewsItemBinding` uses `root`, `urlView`, `thumbnailView`, `snippetView`, `titleView`, `dateView` and `faviconView`. `WebResultBinding` uses `fullSitelinksList`, `sitelinksList`, `titleText`, `snippetText` and `uriIcon`. The TLDR binding exposes `feedbackBinding` and `container`. The id tables passed to `mapBindings` vary as well: some are `viewIdIndices`, some `viewIds`, some `VIEW_ID_MAP`, and `AltSearchEnginesListBinding` keeps `sViewsWithIds`. That class also holds its dirty state in `mDirtyFlags`, not `dirtyFlags`. I could rename the fields in the binding classes to match the mapper. I don't, because adapters and fragments elsewhere probably already use the binding-side names. The reference adapter, for instance, now writes `mDirtyFlags` and reads `ref_number` and `url_view`. Making the mapper follow each binding class touches the fewest callers.

One thing needs care when I rename. The new name must point at the same view the old name did, not just at a field that happens to exist. Each `setTag(null)` exists so that the tag string no longer marks that child. If I clear the wrong field, a view keeps a stale `layout/...`-style tag, and a later `mapBindings` pass could misread it. I keep the cast types and array indices exactly as they are. The slot counts (1, 3, 5, 8, 9, 10, 11, 15, 7) and each `bindings[n]` position stay the same, so a `ClassCastException` cannot appear from a shifted index.

`collectDependencies` currently adds an `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I drop that and return an empty list. That class is probably not generated for this module, so referencing it would break the build. Before I settle on this, I still need to check whether any layout depends on BR ids or adapters that only that mapper supplies.

Some edge cases have to behave as before. An unknown layout id still maps to 0 through `INTERNAL_LAYOUT_ID_LOOKUP` and falls through to `null`. The array overload still returns `null` for an empty array. The TLDR case still skips the back-reference when the included `feedbackBinding` is null. Every binding still gets all dirty bits set to -1, then its tags cleared, then its `R.id.dataBinding` tag set, then `invalidateAll` called, in that order. The new `bindingComponent` parameter is unused here, since the constructors keep receiving `null` where they did before.

For tests, I want a check per layout tag that inflates the layout and calls `getDataBinder`. The check should confirm the right binding class comes back. It should confirm that binding sits under `R.id.dataBinding` and that the named child views carry no tag afterward. Both search-error variants should be covered, the portrait and the `layout-land` one. Separate checks should confirm that an unknown layout id and an empty view array both yield `null`, and that `collectDependencies` returns an empty list.